The Hilt base classes for our fragments, including the home screen's, do not use the Hilt runtime directly. They rely on a set of local helper types with unclear names for the component manager, context wrapper, get-context flag and view model factories. These helpers are named inconsistently from one fragment to the next, and some fragments mix them with the real Hilt classes. Each fragment base should talk to Hilt's own runtime API the same way, so that injection, context wrapping and view model creation behave identically and stay in step with the library.

Hilt_HomeFragment currently implements ComponentManagerHolder and keeps a volatile FragmentComponents that it builds lazily under componentManagerLock with double-checked locking. Its component context is a ComponentContextWrapper, and it reads the get-context flag through GetContextFix.isDisabled. The default view model factory comes from ViewModelFactories.forFragment, and the reattach check in onAttach calls FragmentComponents.findActivity. All of these types live in a package called unnamed. Their names do not say what they wrap, and they do not match across fragments. The account fragment calls ViewModelFactories.fragmentFactory and FragmentComponents.unwrapActivity for the same jobs. The riding and rides fragments already hold a real dagger FragmentComponentManager but still build their context wrapper with a different constructor.

The fix is to have every fragment base use Hilt's runtime classes directly. The holder interface becomes GeneratedComponentManagerHolder. The field type, componentManager() and createComponentManager() move to FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the reattach check uses FragmentComponentManager.findActivity. I considered keeping the local helpers and renaming them so they agree with each other. That would still leave a parallel layer that has to follow Hilt by hand. Calling the library's factory methods instead of constructing wrappers ourselves also lets Hilt choose the wrapper type.

Behaviour has to stay the same. Double-checked locking still rests on the volatile field and the lock. The onAttach guard still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper resolves to a different activity than the one being attached. In this file that guard still goes through StateChecks.check, which is an unnamed helper, while the other fragments move to Preconditions.checkState. I'll note this rather than widen the scope here. The layout inflater still gets cloned into a component-aware context, so views inflated from this fragment can reach its component.

One loose end is componentManagerAsInterface. It is still declared to return ComponentManager, but that import goes away and GeneratedComponentManager comes in. The riding and rides fragments return GeneratedComponentManager from their equivalent method. This signature needs a look so the file still compiles against the imports it ends up with. Beyond this file, the account, riding and rides bases change in the same way. Other fragment bases probably still reference the unnamed helpers and need the same treatment before those helpers can be dropped.

The edge cases are mostly about context. super.getContext() can be null before attach, and the wrapper is only created once componentContext is null and the fragment is attaching. The get-context-fix flag has to be read from the same context at the same moment as before, because it decides whether getContext returns null after detach. onGetLayoutInflater wraps the inflater itself rather than the activity, and that difference must survive the move to createContextWrapper.

A test should pin down several things. The home fragment attaches and is injected exactly once. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models scoped to the fragment. Views inflated through the fragment's inflater have a context that resolves to the fragment's component. Attaching the same instance to a second activity fails with the message quoted above. A check that componentManager() returns the same instance across repeated and concurrent calls would also guard the locking.